Every download made by the file download task ends with the saved file being deleted, even when all the bytes arrived correctly. Nothing downloaded ever survives, so callers can't use the file. A successful download should leave the file in the app's files directory. Only a failed or partial download should be cleaned up.

Right now the finally block in the download routine calls FileUtils.delete on the file under getFilesDir() with fileName every time. That covers the normal path too, once the read/write loop has copied the whole stream into fos. So a good download is deleted as soon as it is written. Cleanup belongs only on the failure path, where a partial file would otherwise stay behind. The catch blocks for FileNotFoundException and IOException only print the stack trace, so they can't be told apart from success in the finally block by themselves.

I'll keep a local completed flag that starts false and is set true right after the copy loop ends. The finally block deletes only when it is still false. I prefer this to moving the delete into each catch, because it also covers failures those catches don't handle, such as a runtime exception. The delete still happens before fos is flushed and closed, and that order stays the same. A test should check that the file remains after a full download and is gone after a read fails partway.